The feed presenter no longer builds against the current shared code. The async loader, the app config, the cell holders and the ad model have all been renamed, and the presenter still uses the old names. Large-image ad cards (view type 8) also still depend on FeedItemCell. That is an older copy of the large-image cell, and it is kept out of the build, so these cards cannot render. The presenter should compile again, and large-image cards should be drawn by the cell that really ships. Impression and ad-show reporting and detail prefetching must keep working as they do today.

Right now the presenter imports AsyncLoader from the old loader package. It types its detail callback as a Callback, but ArticleQueryCallback already implements the loader's Worker interface. It starts detail prefetches with submit and reads appConfig.needOuterLogEvent and isNightModeToggled. It binds every holder through bind and builds single ads with FeedAdCellHolder. These names have moved in the shared code. The loader now lives under common.load and the worker's entry point is doInBackground. Elsewhere the config is read as isNightMode. So the presenter mostly needs mechanical renames: Worker and loadData on the loader, isSendEveryItemShow on the config, bindArticle on holders, FeedAdCell for the single-ad holder, and groupId where the embedded ad's id was used. The groupId field feeds both the umeng show event and the fallback sourceTag when sourceLabel is empty.

The real work is in bindAdCardCell. It inflates feed_large_image_cell and builds a FeedItemCell with a long list of collaborators, wiring in the share helper and two image loaders. Its doc comment relies on getItemType giving these cells their own view type, so any convertView is assumed to carry a FeedItemCell. FeedItemCell is out of the build, though. FeedCellView's cell type 2 already lays out the large-image and video styles, and its new fields cover the comment section, the video overlay and the detail info bar. I could revive FeedItemCell instead, but that means keeping two copies of the same layout logic in sync. Routing type 8 through FeedCellView keeps one implementation.

So I'll reuse bindCommonCell, which probably already handles inflating and tagging a FeedCellView for the common article path. The blind cast assumption has to go. If a convertView is handed in whose tag is not a FeedCellView, I pass null instead, so a fresh view gets inflated rather than failing on the cast. The reuse check becomes viewHolder.article == cell plus FeedListUtils.hasFlag, which is the same form the neighbouring common-cell path uses. The toggle that showItemViews drove on FeedItemCell's bottomView now drives FeedCellView's headerDivider. I should confirm that is the right counterpart, and that bindCommonCell wires the share helper and image loaders the way the old code did by hand.

The reporting logic has to stay exactly as it is. Item show events are still skipped when the view is reused and isSendEveryItemShow is false. Ad show events are still skipped when that holds or when the relevant ad (feedAd, actionAd, lbsAd) is null. The impression for type 8 is still reported with headerImage set to true, and the doc comment needs rewriting to say why these cards now go through FeedCellView. In the prefetch path, the guard on detailCache and detailLoader.isPending stays in front of loadData, so one key is not loaded twice while a load is in flight.

Other places need a look too: the other holders' bindArticle signatures, and FeedAdCell's copyStateFrom, since a FeedCellHolder tag that is not yet a FeedAdCell is still upgraded in place. The night-mode setters on the large and small image loaders switch to isNightMode as well.

For tests, I want a few things pinned down. A type-8 cell whose convertView carries a non-FeedCellView tag gets a new FeedCellView. A reused type-8 view with the flag set and isSendEveryItemShow false sends no second item show, and it does send one when the setting is true. The embedded-ad show event and sourceTag use groupId when sourceLabel is empty. A pending key does not trigger a second loadData.